The evtatec settings list builder still uses the project's own BaseItemAdapter for its adapter. The rest of the list code is moving to Groupie's adapter, so this builder should use that same adapter type. Otherwise its list handling falls out of step with the other screens.

Right now EvtaTecSettingListBuilder reads its adapter field into a local typed as BaseItemAdapter, and it imports app.adapter.BaseItemAdapter just for that. GroupieAdapter is already imported here. Other list code is moving off the in-house adapter types: UpdateTwoItemListsAction now takes Groupie Items, and AroundStationListBuilder holds a GroupieAdapter and calls update instead of submitList. So this local, and the field it reads from, should be GroupieAdapter too.

The smallest change is to retype the local as GroupieAdapter and drop the BaseItemAdapter import. I don't want to wrap or adapt the old type. The adapter field's declared type and the constructor that sets it probably need the same change, and I still need to check that. I also need to check how itemAdapter is used further down. If it calls submitList, that call probably becomes update, as in the other builders. A test should show that building from an EvtaTecSettingUiModel puts the expected rows, including the badge colour, into the GroupieAdapter.